The TV database adapter's createNote method names its address parameter "ppIp", which neither matches its KEY_ADDR column nor its own Javadoc, which calls it "the address of the TV". The name should say what the value is, so callers and readers aren't misled.

Right now createNote(name, ppIp, ver, last) builds a ContentValues and stores ppIp under KEY_ADDR. The value is the TV's address. The name "ppIp" is unclear and suggests an IP address, while the column is a general address. This belongs to a wider cleanup of misleading names across the app, such as setChannel's parameter and the height/width mix-up in the main menu. So I'm renaming the parameter to addr, updating the @param tag to match, and leaving behaviour untouched.

Java parameter names aren't part of the call signature, so callers don't need edits. Renaming the KEY_ADDR constant or the column itself would be a bigger change, touching queries and possibly stored data, so I'm not doing that. The only risk is a missed reference inside the method body, which the compiler would catch. A round-trip test that creates a row and reads the address back through KEY_ADDR is all the check this needs.